The stack trace trimmers implement an unclear interface, `d_2`, whose single method is called `a`. Nobody reading or extending them can tell what they mean. The trimmers should implement the Crashlytics `StackTraceTrimmingStrategy` interface instead, with the method named `getTrimmedStackTrace`. That lets them plug into the real API and read clearly.

`LimitStackTraceTrimmer` keeps a `maxLength`. When the input is no longer than that, it returns the array unchanged. Otherwise it keeps elements from the top and the bottom. It does this through the interface `d_2` and its method `a`, and the name tells a reader nothing. The fix is to import `StackTraceTrimmingStrategy`, implement it, and rename the overridden method to `getTrimmedStackTrace`. The trimming logic and `maxLength` stay as they are. I considered adding an adapter over `d_2`. I chose to rename in place because the type is a one-method strategy and the sibling classes share it, so a wrapper would only add indirection.

The same rename has to reach `StackTraceDeduplicator` and `ChainedStackTraceTrimmer`. The chained trimmer takes varargs of the interface, loops over them, and calls `limiter.a`. All of those need updating, or the build breaks. Any other callers of `a` probably need the same check. A test should confirm that an array at or under `maxLength` comes back untouched through the new method name. It should also confirm that the chained trimmer still falls back to the limiter when the result exceeds 1024.